When the resource screen has no locating tabs, the tab strip and its name label still show as an empty area. They should be hidden when the tab list is empty and shown again once tabs exist, so users don't see a blank, meaningless header.

Right now the update path hands resourceTabList to mLocatingTabAdapter through oldUpdateData, calls notifyDataSetChanged, and scrolls mLocatingTabRecyclerView to the last item only when the list isn't empty. Nothing changes visibility. With an empty list, the recycler, the surrounding locating_tab_root container and the tab_name_text_view label all stay on screen. The result is an empty band with a stray label.

I'll compute a single visibility value, GONE if the list is empty and VISIBLE otherwise, and apply it to all three views on every update. Because it runs every time, the views come back when tabs reappear. GONE rather than INVISIBLE lets the content below take the space. The root and label are looked up through getView(), which can be null if this runs after the view is destroyed, so I guard that. mLocatingTabRecyclerView is a field and is set directly. The existing scroll guard stays as it is. A test should check the views are hidden for an empty list and visible again after a non-empty update.